The image placeholder binder no longer compiles. The placeholder drawable factory's parameter type and its fields were renamed, and the image load result now reports its outcome under a different property name, but the binder still uses the old names. The binder needs to build against the current APIs so that error placeholders keep appearing with the configured size, corner radius and background shape when an image fails to load.

Today ImagePlaceholderBinder builds a PlaceholderDrawableFactory.Params with zero width and height plus the corner radius converted from the PlaceholderStyle. It keeps that object in a PlaceholderHolder next to the load Disposable. When a load fails, which it detects through imageLoadResult.isSuccess, it reads cornerRadius and backgroundShapeType from the sized params and passes them to errorPlaceholderProvider.getDrawable. The factory's nested type is now PlaceholderParams, with radius and backgroundShape in place of the old field names, and the load result exposes success instead of isSuccess. The binder is out of step with all of this.

The fix is to follow the new names: construct PlaceholderParams, type the holder field with it, read radius and backgroundShape, and test !success. The arguments and the flow stay exactly as they are. I should still check that viewWidth and viewHeight kept their names on the new type, and that the constructor's argument order is unchanged, because positional zeros and the radius would compile silently against a reordered signature. PlaceholderStyle's backgroundShapeType lookup is moving to JsonUtils in the same step. A test should confirm that a failed load still sets a placeholder built from the stored radius and shape, and that a successful load leaves the view untouched.